The toolbar binding's inflate and bind methods still point at R.layout.toolbarLayout. That layout is now named nu_toolbar_hotel_booking_cancel, so the binding refers to a layout that no longer exists under its old name. The same rename has happened to other hotel layouts, and their bindings have the same stale ids. The bindings should use the current layout names so the screens inflate and bind correctly.

ToolbarLayoutBinding passes R.layout.toolbarLayout in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal: one takes a root and attachToRoot, the other uses null and false. The deprecated bind(View, Object) passes it to bind(component, view, ...). The layout resource is now nu_toolbar_hotel_booking_cancel, so the old id is probably stale, and the class either fails to compile or binds against the wrong layout. The bind call then casts the result to ToolbarLayoutBinding, so the id has to match the layout the view actually came from.

The smallest fix is to change only the id in those three call sites. Method signatures, generics and the null/false handling for a detached inflate stay as they are. The same change goes into the sibling bindings: FilterItemBinding, TitleTextBinding, TwoTextViewBinding, CartReviewBinding, AmenityImageBinding and RecyclerBinding, each moving to its nu_ layout. The comments that still name the old layouts probably need a look too. Any code that refers to R.layout.toolbarLayout directly still needs to be found. A test should inflate each binding, call bind on the resulting root, and check that a binding of the expected type comes back.